When media files are handed to the scanner outside legacy storage mode, every file is deleted after the attempt. A file that is not a jpg or mp4, or whose copy never reaches MediaStore, is lost. Only files actually copied into the gallery should be removed.

Today, outside legacy mode, scanFile copies jpg/jpeg files into the photo collection and mp4 files into the video collection. It then calls file.delete() no matter what happened. A png, or any other extension, matches neither branch and is still deleted. The same goes for a file that saveMediaToGallery returns from early. I want saveMediaToGallery to return whether the copy was saved, and to delete only when it says true. That is better than checking extensions a second time around the delete, because it also covers the cases where the save itself does not happen. While I'm in there, the FileInputStream is never closed, so it moves into the try-with-resources. The doc comment needs updating to say that only jpg and mp4 are copied.

The test in this file should pin the new behaviour. It writes a png next to the jpg and mp4 and passes it in the same path array. It waits until the jpg and mp4 are gone, then asserts that the png still exists. The existing assertSaved checks for both copies stay in place.